Rotating the phone while the contacts permission prompt is up, after opening the contacts picker from the invitation screen's 通讯录 button, makes the recreated screen ask for permission again. The user's single answer should be respected: once they allow reading contacts, the screen should stay open and list the contacts, with no second prompt.

Today `ContactsActivity.onCreate` calls `showContacts()` when READ_CONTACTS is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. It does this on every creation, including a recreate caused by rotation while the system prompt is still open. On a configuration change the pending request is not lost; its result is delivered to the new instance's `onRequestPermissionsResult`. So the recreated activity fires a second, overlapping request. That probably yields an extra prompt, or an empty or cancelled result that the result handler treats as a refusal and closes the screen.

The fix is to request only on the first creation, when `savedInstanceState` is null. On a recreate I leave the screen waiting for the original answer. I prefer this to tracking a "request pending" flag in the saved state. The framework already routes the answer to the new instance, and the null check says exactly "asked once". Where permission is already granted, `showContacts()` still runs as before. The test should open the picker from the invitation screen, record the request code of the first prompt, and recreate the activity. It should then grant READ_CONTACTS and deliver the result under that same code. Finally it should check that the activity is not finishing and that its content view is a `ListView`.